In the tablet sections list, the open section's expanded content can show the wrong children or none at all after the list is redrawn or a row is recycled, for example on scrolling. The open row must always show its own section's children, whenever it is drawn.

In getView, the adapter compares lastSelectedPosition with position. When they match, it makes childView visible and hides tvTitle, and any other position takes the other branch. The children themselves are filled in only inside the click listener, through createChildView, when a new section is opened. Rows are recycled, so the view handed back for the open position may be a different row from the one that was filled. It can then show stale content from another section, or an empty child container, while its visibility still says open.

The fix is to call createChildView(childView, position) in the branch where the row is the open one, before it is made visible. That builds children from the current position on every draw. I keep the call in onClick as well. It probably becomes redundant once the redraw after opening runs, but keeping it is harmless as long as createChildView clears old children first. I still need to check that it does, or children will pile up. The comment in onClick has to be updated too. A test should open a section, scroll its row away and back, and check that the children match that section and are not doubled.